The team screens misbehave when the server answers with an error status instead of a normal reply. In the musician search, the loading dialog and refresh spinner stay up and the old results remain. In team requests, accepting or declining can crash the app, and a failed reload leaves the loading dialog on screen. Accepting a request and then leaving the team screen before the reply arrives can also crash. Each case should end cleanly: the search shows an empty list with its error text, requests stay listed, no dialog or spinner is left hanging, and an accept still goes through.

Right now the search callback in MusicianTeamSearch only handles a response that has a body. When the status is an error, nothing runs, so progress is never dismissed, swipeContainer keeps spinning and the adapter keeps the previous musicians. In MusicianTeamRequestsFrg, the list callback hides the dialog but then builds a JSONObject from response.body().toString(), which throws on a null body. Its onFailure only stops the spinner and never hides the loading dialog. The accept callback calls getResponse() on a body that can be null and reloads even when the fragment is no longer attached. Decline probably has the same weaknesses and needs a look.

The fixes themselves are small: an else branch in the search that does what a false status does, an early return on a null body in the request list, hideMainDialog in onFailure, and in accept and decline a getActivity() check plus a null check before ShowNotification. The part that needs thought is pinning these down in TeamTest, because most of the assertions are negative. Nothing appears, the list stays the same, the dialog goes away. With waitUntil there is no condition that marks the moment it is safe to check.

So I want a drain helper that keeps going until the app is quiet. A reply can start another request, since accept and decline call checkteamrequest. One wait and one looper idle is not enough. I get the OkHttp Dispatcher from ApiClient.getClient().callFactory(). Then I loop over waitForReplies and idling the main looper until runningCallsCount() is zero. I prefer this to fixed sleeps or polling on a view, because it ends exactly when the chain of calls does. I also need a loading() check. ShadowDialog lists every shown dialog, and the notifications probably come up as AlertDialog, so I count only showing dialogs that are not AlertDialog as the loading dialog.

For the search test I load one nearby musician first, so that emptying the list actually shows. Then I break api/get_musicians and set the swipe to refreshing by hand so I can see it stop. I start a new search through the radius seek bar's onStopTrackingTouch. After draining, neither the loading dialog nor the spinner may be active, the list must be empty, and txtError must be visible.

For team requests I break the accept and decline routes and click each button in turn. The single "Lea Musician" row must survive each click without a crash. Then I break api/my_team_requests and call checkteamrequest directly, which is what a pull runs, with the spinner set. Afterwards the dialog and spinner are gone and the row is still there. Last, stopping the server covers the onFailure path, where the loading dialog must also go.

The detached case needs its own test. I click accept, then remove the fragment tagged "MusicianBuildTeamFrg" with commitNow before draining, so the reply lands on a detached fragment. The test passing without an exception shows the app keeps running. Asserting that the stored member's status is "accepted" shows the server still took the accept even though the screen never reloads.